The story catalog screen misbehaves in two ways. When the fragment is destroyed, the presenter's subscriptions stay alive and can call back into a dead view. A favourite-added callback that arrives before the catalog has loaded crashes. Both should be handled cleanly.

Right now `onDestroy` clears only `mSubscriptions`, which holds the login subscription made in `onCreate`. The existing comment says outright that the presenter keeps its own subscriptions. So once the fragment is destroyed, any work the presenter has in flight can still deliver results to `show()`, `favorAdded()` and the rest. That probably leaks the fragment and touches a binding that is gone. I'll have `onDestroy` also call `mPresenter.unsubscribe()`, guarded by a null check because `setPresenter` may never have run. I'm keeping this in the fragment's teardown rather than relying on the presenter to notice the view is gone, since the fragment is what knows when its lifecycle ends.

`favorAdded()` assumes `show()` has already set `mCatalog`. If the favour request finishes first, or the catalog load fails, it throws a NullPointerException when it sets `isFavor`. I'll return early when `mCatalog` is null and update the comment to match. Tests should check that destroying the fragment calls the presenter's `unsubscribe`, that destroy with no presenter set doesn't crash, and that `favorAdded()` before `show()` does nothing.